On the halaman 5 audio screen, leaving the screen while a sound request is still loading causes trouble. If the answer arrives after the screen is hidden, the clip can start playing in the background, or the app crashes on a player that is gone. Coming back leaves the controls in a stale state with no player behind them. The seek bar updater keeps running while the screen is hidden and stacks up on each new clip. Failed requests can show an empty toast. The screen should stay quiet and stable while hidden, come back ready to play, and always show a readable error.

Today onStop stops and releases mediaPlayer and sets it to null. The comment above it says a later playSource call creates a fresh one. The three Volley success handlers in requestSuara and the two part requests call playSource(sound), then updateTimeLabels, then startProgressTracking or startProgressUpdates. After that they attach a completion listener straight on mediaPlayer. Nothing checks whether the activity is still visible. A response that lands after onStop builds a new player and starts audio behind the user's back. If nothing rebuilds the player, the later calls dereference null.

I want playSource to refuse to do anything unless the lifecycle is at least STARTED. I can check that through getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. I could cancel the pending Volley requests in onStop instead. But the requests are built inline in several places, and I would need tags the code doesn't use yet. A lifecycle gate at the single place where playback begins covers every caller at once. The catch is that once playSource can return early, mediaPlayer may still be null afterward. So each updateTimeLabels and progress start, and each setOnCompletionListener, has to sit behind a mediaPlayer != null check. The progress starters call mediaPlayer.getDuration() unconditionally, so they must never be reached with a null player.

With the old "next playSource rebuilds it" idea gone, I need something to restore the player when the user returns. In onStart, if mediaPlayer is null, I create a new MediaPlayer. I also put the buttons back to their idle layout: btnPlay enabled and visible, btnResume disabled and gone, btnPause disabled. On the first start the player is probably already set up in onCreate, so the null check leaves that path alone. onCreate runs before onStart, so the buttons exist by then. I'll update the onStop doc comment to say onStart supplies the fresh player.

The progress runnable reposts itself every seekStep ms with no stop condition. onStop never removes it, so it keeps ticking while the screen is hidden. Each call to startProgressTracking or startProgressUpdates also posts a new runnable without removing the previous one, so updates pile up. I'll call handler.removeCallbacks(progressRunnable) in onStop and before each new runnable is created. I'll fix the comment that claims it never stops. On the very first start, progressRunnable is probably null, and removeCallbacks with null should be harmless, but that is worth a quick check.

The error listeners pass error.getMessage() straight to Toast. Volley errors often carry no message, which leaves the toast blank. I'll fall back to error.toString() when the message is null, in all five listeners, so the user always sees something.

A test should pin several things. Deliver a sound response after the activity has reached onStop, and check that no audio starts and nothing throws. Then bring the activity back, and check that mediaPlayer is non-null, btnPlay is visible and enabled, and btnResume is gone. After stopping, confirm the handler has no pending progressRunnable. Starting two clips in a row should leave exactly one runnable scheduled. Finally, an error with a null message should produce a toast showing the error's string form. One thing still needs a look: when playSource is called with "0", it appears to skip releasing and replacing the player. That path should still behave sensibly after a stop and start cycle.